The payment picker still reads the payment's old `name` and `id` fields, but payments now identify themselves by `sn` and `paymentSn`. Choosing a payment should report its `sn`, or its `paymentSn` when `sn` is blank, so the caller receives the identifier the rest of the app now uses.

Today `PaymentSelect` handles both cases of its switch the same way. It reads `payment.name`, and if `f4.n_2.B` says that value is blank it uses `payment.id` instead. It passes the result to `onSelect.j` and returns `J3.B_2.a`. The payment model's fields are being renamed along with related code. The URL helpers move from `qrUrl` to `paymentUrl`, and the wish card moves to `isMine` and `wishType`. So this class has to follow the same naming: the displayed or selected value comes from `sn`, with `paymentSn` as the fallback.

I keep the shape exactly as it is: the same blank check, the same callback and both case branches. I only swap the field reads, which means the change in naming doesn't bring in any change in control flow. The existing comment about falling back to the id still describes the fallback loosely. Other readers of the old payment fields elsewhere in the project probably need the same rename and still need a look.

A test should select a payment with a non-blank `sn` and expect that value. It should then use a blank `sn` and expect `paymentSn` to be reported, and it should check both switch cases.